The strategy-map code and its tests are hard to follow because many names say the wrong thing. The game screen's field for the strategy map is called a shop, the item shop is called a map, and the weapon and armour upgrade screen is called a bonus. On the map itself, the player's gold is read and changed through "start node id" methods, and the setter actually adds to the gold. The hero's level, experience and sword/armour pickups, and the battle result and done flag, all have unrelated names. Every one should say what it holds, and gameplay should not change.

Right now GameScreen keeps the PlayerData strategy map in a field called shopState. The ShopScreen item shop sits in mapState, the WeaponUpgradeScreen in bonusState, and the SplashScreen in titleState. GameScreen's startBattle takes the hero's level from phase, his experience from focusIndex, and the sword and armour pickup counts from offsetY and cursor2. The battle's score comes back in aiThreshold, and needsRefresh is the flag that menuState 6 waits on before applying the result. The strategy tests repeat all of this. So a line like "map = game.shopState" or "game.mapState.level" reads the opposite of what it does.

The gold methods are the worst of these. The tests call setStartNodeId(1000) and later expect 2000. They call setStartNodeId(345) on a saved campaign and expect 2345. They call setStartNodeId(-99999) and expect 0. So the method adds to the gold, and gold appears to stop at zero. It does not set anything and has nothing to do with nodes. getStartNodeId simply returns the gold. getUnownedEndpoint returns the city being attacked, and startBattle uses it to look up the stage time. I want names that describe the real behaviour. The gold pair becomes a getter and an adder. I am not going to make the setter really set, because the test arithmetic relies on it adding, and changing that would change gameplay.

I could leave the names alone and add comments. That is what the event-9 comment in PlayerData already does. But comments drift, and readers of the tests would still meet the wrong names. A plain rename across the whole project keeps behaviour the same and fixes the confusion at its source. The same goes for the EnemyUnit counters that startBattle resets. Names like attackCount, idleCount and retreatCount do not say which defeats they count, so they get renamed in the same pass. The existing comment about the battle-done flag also needs its wording updated so it names the renamed flag.

Reflection is the one risk. ScreensTest reads the splash screen with field(game, "titleState"), and the compiler will not catch a string. Any field looked up by name has to be found and updated by hand. That includes intField lookups such as "eventCode" and "currentPlayer", though those fields keep their names. The save code is probably unaffected, since it likely writes values rather than field names, but I still need to check how PlayerData serialises hero level and gold. The shop's setSelectedItems call in the tutorial path has to follow the renamed field as well.

Everything else stays the same in StrategyTest. The helper assignment becomes map = game.strategyState. The gold calls switch to getPlayerGold and addPlayerGold, and the attacked city comes from getEnemyCity. The hero-level and battle-handoff fields get their new names, and the shop screens are reached through itemShopState and weaponShopState. The values are not touched: 2000, 1900, 2345, the gold floor of 0, and scrollX of 209 and 215 all stay as they are.

The tests should keep pinning down behaviour, not naming. Develop still costs half the supply. Selling troops still pays three times the supply. An attack still costs 100. Capturing a city still gives one of the three rewards. Save and continue still restores the hero level, items and weapon and armour levels. The tutorial still pays 1000 and resets the hero level to 1. If every assertion passes with only the identifiers changed, the rename has not altered the game.